The brand notice that tells users a feature is only available for real money is hard to read and maintain. It calls the translation and snackbar helpers through variants that take a null-padded argument list and a numeric bitmask, and it reaches the brand licence through a companion singleton. Other callers across the app are moving to plain, direct calls of the same helpers. This notice should do the same, with no change in behaviour: the same brand names, the same " & " joining, the same translated message, and the same alert snackbar.

Today the brand name and the BetStars brand are translated through Translations.translateDefaulted$default, with five trailing nulls and a mask of 62. The notice message uses the same helper with a mask of 60, so only the brands argument is kept. It is then passed to UiHelper.showAlertSnackbarDefaulted$default with a mask of 6, which defaults the snackbar's two middle parameters. The casino checks read the licence through BrandLicense.Companion.getInstance(). The code works, but the masks only make sense with the comments beside them, and it is easy to get a bit wrong.

I'll call Translations.translateDefaulted directly, with just the key, or with the key and brands. The licence lookups in both casino branches will go through BrandLicense.getActiveLicense(), matching the PokerFeatureGate change. The snackbar will be called through UiHelper.showAlertSnackbar with the translated text, the style "alert-snackbar-style", and null. Those two explicit arguments must be the same values the mask-6 defaults supplied before. I still need to confirm that against the helper's parameter defaults, or the snackbar's look will quietly change.

The branch logic stays as it is. Casino counts only when it is visible and not restricted. Both brands are joined with " & ", and when neither brand applies, brands is null and no notice is shown. Tests should cover each branch: casino and sports, casino only, sports only, a restricted casino with sports, and neither. Each case should check the brands text passed to the TXTMOB_N0_is_only_available_for_Real__ELL translation and the snackbar style that is used. It's also worth a quick look that getActiveLicense returns the same instance the companion getter did.